The user record for the signed-in account is still stored in an embedded db4o object database, and we want that storage gone. Reading and saving the logged-in user should go through the app's ordinary preferences storage, in the preferences file the app's configuration already names. The contract must stay the same for callers: the read returns null when nothing is stored or anything fails, only logging the error, and calls on one instance run one at a time. A save must be durable before it returns. Callers should see no difference beyond the changed storage.

Today `getLoggedInUser` gets the container from the `AppUtils` instance and makes a configuration call, `AppUtils.Companion.getConfiguration().a(5)`, whose purpose is unclear. It then queries for every `RespironicsUser` and returns one only if exactly one comes back. `saveUser` stores the object in the container and commits, because without the commit the data is not durable. Because a save adds a record, a second save probably leaves two records, and after that the read returns null. That is a side effect of the object store, not behaviour anyone relies on.

I'll keep the user as one Gson JSON string under a single key in `SharedPreferences`. The file name comes from `DatabaseManager.getInstance().getConfig()` and the `Application` from `AppContextHolder`, opened in private mode. With one key there is at most one record: a later save replaces the earlier one, and the read is just "present or not". I'll call `commit()` rather than `apply()` so the write is synchronous, matching the old commit guarantee. I'll keep `synchronized` on the getter and the existing exception handling, and move logging to `logger.debug`. `getMessage()` can be null, so I wrap it in `String.valueOf` on the save path. Nothing needs the `AppUtils` field afterwards, so it goes.

Several things still need a look. I need to check that `RespironicsUser` serializes cleanly with Gson, with no cyclic or framework-bound fields. I need to confirm `AppContextHolder` always has the application set before the first call. Anything stored earlier in the object database won't be read, so whether users must sign in again should be settled. Tests should pin down these cases: a save followed by a read returns an equal user; an empty store gives null; a second save replaces the first; a saved null is ignored; and malformed stored JSON gives null with a logged message rather than an exception.